KeyCodeDecoder, which turns scanner key events into a barcode string, uses bare numbers: a flags value of 8, keycode 20 as a terminator, and "multiply plus one/two" for the minus and plus keys. This makes the decoder hard to read and review. I want the same logic written with the platform's named key codes and flags, and behaviour must not change.

Today decodeKey returns false unless event.getFlags() equals exactly 8. It ends the barcode on KEYCODE_ENTER or keycode 20. In the switch, it appends '-' for KEYCODE_NUMPAD_MULTIPLY + 1 and '+' for KEYCODE_NUMPAD_MULTIPLY + 2. Each of these numbers matches an existing Android constant. 8 is KeyEvent.FLAG_FROM_SYSTEM, 20 is KEYCODE_DPAD_DOWN, and the two offsets from the multiply key are KEYCODE_NUMPAD_SUBTRACT and KEYCODE_NUMPAD_ADD. So I can use those names directly. Defining private constants in this class would only copy what the framework already provides.

The values must come out identical, because any change would alter which events are accepted or which characters go into the buffer. I'm keeping the flags test as an exact equality, not a bitmask check. Switching would widen which events get through, and that is a behaviour decision outside this cleanup. A test should pin down that ENTER and DPAD_DOWN still end the barcode. It should check that the numpad subtract, add and multiply keys still append '-', '+' and '*'. It should also confirm that events whose flags differ from FLAG_FROM_SYSTEM are still rejected.